The restraining-mana keybind re-applies the Restraining effect on every press, even when the entity already has it at the same or a higher level. It should only apply the effect when it is missing or currently weaker, leaving equal or stronger effects alone.

Right now, after syncing the player variables, the procedure unconditionally calls m_7292_ with a new MobEffectInstance of RESTRAINING. It uses the maximum duration and amplifier (int)(LLL - 1), on any living entity on the server side. Each press therefore pushes a fresh effect instance through the add path, even when an identical or stronger effect is already active. Any effect-added handling probably runs again each time. A press at a lower level also still goes through the add path against a stronger effect, which it should not touch.

I want to wrap the existing add in a guard. The guard skips the add when the entity is a LivingEntity that already has RESTRAINING (m_21023_) and whose active instance from m_21221_() has an amplifier (m_19564_) of at least LLL - 1. Checking m_21023_ first keeps the map lookup from returning null. For a non-living entity the guard is true, but the inner instanceof check still does nothing. A test should cover four cases: no effect gets the effect added, the same level is left untouched, a lower level leaves the stronger effect, and a higher level upgrades it.